The die can never throw the same face twice in a row. Each thrown value is copied from a face that is forced to differ from the previous one. Real Parxís needs a fair die, where a face can repeat, so that a first 5 and then a third six in a row can actually happen.

Today setRodant(true) calls nouNumero(), resets the player's moves and then sets numeroTirat to numeroVisible. nouNumero loops until the face differs from the current one, so the spin always looks like a change. The catch is that the thrown value inherits that constraint. Consecutive throws can never match, so a double six or the third six can't come up from the same die. I want to keep the visual spin behaviour, because it is what makes the die look like it moved. Instead of loosening nouNumero, I'll draw numeroTirat on its own with Dau.random.nextInt(6) + 1. That gives a value from 1 to 6 with no memory of the last throw. Stopping still copies numeroTirat into numeroVisible, so the two agree once the die is still. The javadocs on setRodant and nouNumero need updating to say this.

A test should throw the die many times through engegar and parar and count how often the thrown value equals the previous one. About one in six throws should repeat, so over 600 throws a lower bound well under 100, such as more than 60, pins fairness down without being flaky. The old code would score zero.